The string-formatting extensions have piled up many aliases that do the same thing. Examples are formatSubreddit, subredditDisplayName, toSubredditName, customSubredditDisplayName, normalized, cleanUrl, toPath, hash, prettify and timeAgo. Callers pick among them at random, which makes the code harder to read. The goal is one canonical function per job, with the behaviour left exactly as it is.

In CustomFeedSubredditsFragment, onEditClick passes formatSubreddit(subreddit) to viewModel.fetchLinkset. That function is only a wrapper around subreddit.toSubredditUrl(). toSubredditUrl builds "r/" plus toSubredditName(), and toSubredditName is itself just normalizeName(). subredditDisplayName produces the same "r/…" string. So I keep toSubredditUrl as the single "r/name" builder and define it directly over normalizeName. I keep normalizedPath, normalizeName and clean, and drop the wrappers that only forward to them. The output of every caller stays identical, so this is only renaming at the call sites.

Other places have to move too. LinkDispatcherActivity.openSubreddit, Linkset's description builder, and subredditUrlPrefix and clean in the ext file all switch to normalizeName or toSubredditUrl. Any other users of the removed aliases (hash, prettify, timeAgo, toPath, cleanUrl) probably exist, so I still need to search the project for them. A unit test should pin down that toSubredditUrl turns "r/Pics", "/r/pics/" and a bare "pics" into "r/" followed by the last path segment, that case is kept, and that subredditUrlPrefix still produces the same output for the subreddit, user and custom-feed paths.